Some code reads a fragment's type name as `__typename`, and other code reads it as `typename`. DeviceCatalogFragment has only `__typename`, so callers that use the other name cannot reach the value. Both names should work and always hold the same string.

DeviceCatalogFragment stores its GraphQL type name only in `__typename`. The constructor null-checks it and then assigns it. Callers that read `typename` therefore have nothing to read on this class. Sibling fragments have the same split: some declare only `__typename`, others only `typename`, so the name a caller uses depends on which class it holds. I could rename the field and update every reader, but I can't be sure I'd catch them all. Instead I'll add a second public final `typename` field and set it from `this.__typename` right after the existing assignment. Both names then refer to the same string and can't drift apart, because both are final and set once.

The null check on `__typename` still runs before the assignment, so the alias is never null. I should check whether `equals`, `hashCode` and `toString` only use `__typename`. That would keep the new field from changing their results, and I'd rather it didn't. The same treatment goes to the other fragment classes, mirrored where the existing field is `typename`. A test should build a DeviceCatalogFragment and assert that `typename` equals `__typename`.